The PHP debugger code is full of explicit casts that the compiler no longer needs, because the called methods already return the right type. Examples include connections fetched from the debug process, value containers taken from tree nodes, breakpoints found by the line handler, and the secondary console view. The casts add noise and unchecked warnings. They should go, with behaviour left exactly as it is.

In PhpDebugProcess, getConnection is declared to return S but casts myConnection to S under an unchecked suppression. The field is probably already typed as S, which makes the cast and the annotation dead weight. The same pattern shows up elsewhere. The resume path casts handler.findBreakpoint's result to XLineBreakpoint<XBreakpointProperties>. The console code casts getSecondaryConsoleView to LanguageConsoleView and stores it in a poorly named local, console1. In other files, callers cast XValueNodeImpl.getValueContainer to XValue, cast PsiTreeUtil.findElementOfClassAtOffset to PhpExpression, and XdebugDriver casts the connection to XdebugConnection. I'm relying on each of these signatures already being generic or covariant enough, and I need to confirm that before dropping each cast. Otherwise compilation will fail, or a raw type will silently reintroduce an unchecked conversion.

The fix is simply to drop the casts and the @SuppressWarnings, and to rename console1 to phpConsole. I'm not adding wrapper helpers or changing any signatures, because the types are already right. Runtime behaviour shouldn't change. One risk in the copy actions is that removing the casts also removes an implicit ClassCastException if a node ever holds a non-XValue container. That only holds if getValueContainer is really declared as XValue, so I'll check that. Proof is a clean compile with no new warnings, and the existing debugger tests should still pass.